The Rotten effect tests are split in a way that misses the real player flow. One test checks that "SIW Other" clears Rotten. Another checks that Rotten lasts and then grants the reward, but it calls AaaProcedure directly instead of going through the command. Nothing confirms that running "SIW Other" as a player is what removes Rotten and grants the woods:whatisthat advancement and the recipes exactly once. I want a single test that follows the real path: the effect is applied, it persists, the command is run, and the reward arrives.

Today otherBranchTakesRottenAway gives Rotten to a FakePlayerFactory player and to the real player. It runs "SIW Other 0 0 0" from the console and checks that only the fake loses its effect. It then runs "SIW Other ~ ~ ~" from playerSource and checks that the real player is cleared. Separately, rottenLastsUntilTakenAwayThenRewardsOnce applies Rotten, ticks the player 2000 times, and confirms the effect is still there. It then checks that the woods:whatisthat progress is not done, and calls AaaProcedure.execute(player) directly before asserting that the effects are gone, the advancement is done and the recipes are given. Because of that direct call, the reward assertions never exercise the command dispatch. The two tests also overlap heavily.

I'll fold the command scenario into the reward test and delete the standalone one. The fake player gets Rotten next to the real player. After the ticking, the console runs "SIW Other 0 0 0" and the fake must end up with no effects. The "not yet done" progress assertion then comes after that console run, so it also proves the console branch granted nothing to the real player. Finally the player's own "SIW Other ~ ~ ~" replaces the AaaProcedure call, and the existing effect, advancement and recipe checks then cover the command end to end. I'd rather do this than keep both tests and add a command call to the second, because the merged test states the full story once. The renamed method says that it is the other branch that takes the effect away. The class doc comment can go as well, since the test names now carry that meaning.

The merged test has to throw Exception because dispatcher.execute can raise CommandSyntaxException. The fake is never ticked, which doesn't matter because only its cleared state is asserted. The "rewards once" part stays with the assertions that follow, which I'm keeping as they are.